Callbacks across the app, such as tile click handlers, state setters and comparator selectors, are typed against a project-local one-argument adapter with its own call method, plus a similar zero-argument callback type. These should be plain Kotlin function types, so they work directly with Kotlin code and library functions. The multi-selector comparison must still behave exactly as it does now.

CompositeComparator's kind 2 casts delegate to an array of Function1Adapter and calls g on each selector for both sides. It compares the keys with ComparisonsKt.compareValues and stops at the first nonzero result. An empty array, or keys equal under every selector, gives 0. The lambda classes across the project (CardTileSemantics, StateValueSetter, CardsListener and others) are moving to implement kotlin.jvm.functions.Function1<Object, Object>, and Callback0 users move to Function0. Once that happens, any selector array built from them is a Function1 array. Casting it to Function1Adapter[] would then throw ClassCastException, so this comparator has to follow: cast to Function1[], call invoke, and correct the constructor doc to say "Function1 array".

I am keeping the raw Function1 type rather than parameterizing it, because the delegate is an Object and the keys are cast to Comparable anyway. Whoever builds kind-2 comparators probably still creates Function1Adapter arrays, and those call sites need a look. A test should sort with two selectors where the first ties, with an empty selector array (result 0), and with a mismatched delegate, which still throws ClassCastException.